The Today menu is still switched on automatically for accounts whose region is TH, TW or ID, and the Today link gets those country codes appended. Those three regions should be treated like every other region: no forced menu and no country suffix on the URL.

Right now both functions in TodayUtil upper-case the account region and switch on its hashCode. In the menu check, the 2676, 2691 and 2331 branches confirm the code is "TH", "TW" or "ID" and return true, while every other region falls back to `allowed`, which starts as false. In the URL builder, the same three branches append the matching code to `LiteUrl.TODAY` before `UriUtil.appendUTM`; any other region, or a null code, appends "".

I'm keeping the `when` shape and only changing each branch to compare against the empty string. An empty string cannot have any of those three hash values, so each branch becomes false in the menu check and "" in the URL. That makes TH, TW and ID behave like the `else` path, and the null case is untouched. I'll also drop the comment claiming those regions always get the menu, since it would no longer be true. Collapsing each `when` into plain `allowed` and "" would be cleaner. I'm keeping the edit minimal, but either form gives the same result. Tests should check that, for TH, TW, ID and any other region, the menu result equals `allowed`, and that the built URL is the bare TODAY URL plus UTM with no country suffix. Any callers or other files that relied on the suffix still need a look.